The media download code in the ad SDK is hard to read because its local variables have cryptic names. In the resumable download in MediaDownloadJob, the byte offset sent in the Range header is called freshCount, which suggests a count of new bytes rather than the size already on disk. The copy loop uses d and x for the buffer and the read count. The constructor's Javadoc still describes its parameter as an "AdItem wrapper" when it takes an AdRecord. The bitmap download helper in MediaItem names its connection c. Please rename these for clarity without changing behaviour.

MediaDownloadJob opens an HttpURLConnection with the Zedo user agent. If the target file already exists, it takes the file's length as the resume point and sends "Range: bytes=N-". That number lives in freshCount, which is misleading. It is the count of bytes already downloaded, and it serves as the offset to resume from. The same variable then decides whether the FileOutputStream truncates or appends: it truncates when the offset is 0 or the server answers 200 and ignores the range, and it appends otherwise. With a name that reads as "fresh" bytes, that condition is easy to misread. I'll call it resumeOffset so the header line and the truncate-or-append check both read as intended.

The read loop copies 4096-byte chunks through variables named d and x. I'll rename them buffer and bytesRead. The loop stays the same: it reads until read returns a negative value, checks the interrupt flag once per chunk, and writes exactly bytesRead bytes. I'm leaving the (int) cast of f.length() and the response-code handling as they are. This is a pure rename, and bundling behaviour changes with it would make it harder to review. The constructor Javadoc says "AdItem wrapper" although the parameter is an AdRecord, so I'll describe it as the ad record whose content is downloaded.

In MediaItem.downloadBitmap, the same cleanup replaces c with connection. Every use is a local inside that method, so the rename is self-contained and decoding still happens only on a 200 response. No public signatures change, so callers are unaffected. A test should pin down the existing behaviour. It should check that an existing partial file produces a Range header starting at its length, that a 206 appends while a 200 overwrites, and that an interrupt between chunks leaves the partial file in place.